The class that represents a single media entry inside a channel is called Item2. The name says nothing about what the class is. The trailing "2" also suggests a second or temporary version that might sit beside some other "Item". Anyone reading the channel screens, the playback queue or the channel model has to open the class to learn what it holds.

Give this type a clear, descriptive name that says it is an item in the media bin, and use that name everywhere it appears. Behaviour must not change at all. This is purely about readability for future maintenance.

Today the per-clip type is com.talnoro.poc.client.mbin.Item2. ChannelScreen always spells it out fully qualified: for the selected item in its command handling, in voteForClip, shareClip, showDetails, deleteItem, keepItem and discardItem, in needsRebuild where it walks channel.getItems(), and around playlist.current() when playback starts or a broken clip is dropped. The other UI classes import it by its simple name. Channel and PlaybackQueue both hand it out as typed arrays and cast it out of their VectorList storage.

The cause is nothing more than the name. The class is fine, but "Item2" gives no clue that it is a media-bin entry with a media entry, flags and a URL. The number invites the question of whether an older Item still matters. I'll rename it to BinItem. That matches the mbin package and the MbinManager and MBinSyncTask names next to it.

Java has no type alias, so a real rename is the only clean route. One alternative would be a BinItem subclass that leaves Item2 in place, but every cast in Channel and PlaybackQueue and every array type would still have to choose one of the two. We would end up with two names for one concept, which is worse than today. A wrapper would add indirection and break the identity that Channel.indexOf and removeItem depend on. Channel.copy's comment already says the item objects are shared between channels, and a wrapper would quietly break that.

In ChannelScreen I'll keep the fully qualified style and change only the simple name, so the file stays consistent with how it refers to Channel and MbinManager. Nothing else in the logic moves. The selected item stays null when the index is below 0 or not below channel.itemCount(). keepItem and discardItem still set row statuses 4 and 16. The queued-row loop after playback still keeps rows already at 4 and moves the others to 16.

The same rename has to reach the class declaration itself and these places:
- Imports and fields in DeleteItemTask and RemoveItemTask.
- The getAllItems array in ChannelListScreen.
- Both getItems loops in SyncScreen.
- The constructor, next, current and getItems in PlaybackQueue, including the casts.
- Every signature and the Javadoc in Channel, which mentions Item2 by name.

MbinManager methods such as markDeleted, markForSave, getAllItems and getChannel, and InteractionManager's logItemSaved and logItemsPlayed, probably take or return this type too. DetailsScreen.setEntry probably does as well. All of these still need a look. I also want to check whether anything persists or compares the class name as a string, for example in record-store serialization. If it does, a rename would change stored data, and it would need handling.

The main check is that everything compiles and a project-wide search finds no Item2 in code or comments. Behaviour tests should pin down what the rename must not disturb:
- Channel.getItems returns a correctly typed array that is separate from the list.
- Channel.indexOf gives -1 for an item the channel doesn't hold.
- updateFlags is still the OR of all item flags.
- PlaybackQueue.next returns null at the end while current still returns the last item.
- current returns null before the first next.
- PlaybackQueue.getItems copies without a ClassCastException.